Logging in to Facebook from the settings popup on the menu screen does not work. When the single sign-on screen returns, the login is never completed, and a successful return is taken for a camera or gallery pick, so a drawing page opens with a bad path. The login should finish properly instead.

Right now, onActivityResult in MenuActivity treats every RESULT_OK as the answer to the camera or gallery request. It then builds a path and starts DrawPageActivity. Facebook's single sign-on reports back through the same method, under the request code it uses, 32665. So a successful login opens a drawing page with a bogus path, and the result never reaches a Facebook object. The login also never finishes for a second reason: facebookLogin in SettingsActionProvider creates a throwaway Facebook instance, so the host activity has nothing to call authorizeCallback on.

I will make the sharer authorize with its own instance, as PreferenceActivity's sharer will with activity.facebook. Then MenuActivity can check for 32665 first and pass the result to settingsProvider.facebookSession.facebook, whatever the result code, so a cancel also reaches the listener. I still need to confirm that settingsProvider and that path can be reached from the activity. A test should log in from the popup, check that the token is stored, and check that no DrawPageActivity starts.